The SharedPreferences property delegates in app.prefs do not agree on what a property delegate is. They import a PropertyDelegate from delegate or delegates and use it with zero, one or two type arguments. They should all implement Kotlin's standard read/write property contract instead, so that `by` delegation compiles the same way everywhere and callers get one consistent type.

Today SharedPreferencesDelegate implements a bare `delegate.PropertyDelegate` with no type arguments. Its siblings use the same name differently: PreferenceDelegate2 uses `PropertyDelegate<T>`, and the Fragment/Dialog helpers import `delegates.PropertyDelegate` with two arguments. These cannot all refer to one consistent declaration. The getValue/setValue signatures here already match kotlin.properties.ReadWriteProperty with Any? as both the receiver and the value. So I import that interface under the alias PropertyDelegate and declare `PropertyDelegate<Any?, Any?>`. This keeps the name the rest of the file uses, and the override signatures can stay as they are. I prefer this to defining yet another local interface, because the standard one is what `by` expects and it removes the split between the two package names. The sibling delegates need the same treatment.

While in the list branches, ObjectReadTypeToken and ObjectWriteTypeToken are constructed with `<Any>`. They are probably declared without type parameters, so I drop the argument, but I still need to check their declarations. The storage behaviour itself does not change: lists are read and written only for Boolean, Float, Int, Long and String element classes, and assigning null to a list property still throws at the cast. A test should use the class through `by` on a var property, check that a stored scalar round-trips, check that a missing key returns defaultValue, and check that a String list round-trips through the length-plus-index layout.